When a mini-game reports an error, and when the shop screens refresh ticket and point info, the app calls an unclear helper from the Firebase messaging package. These screens should trigger their data reload through our own code, so the behaviour is readable and no longer tied to a push-notification library.

On a mini-game error, the callback in MiniGameViewFragment goes back, then calls FcmExecutors.c5 with the app container's dataRepository and the arguments false, 1, null. After that it notifies DeepLinkHandler and may reload the user. ShopViewModel and ShopPageViewModel do the same in updateOwnPointTicketInfo with accountRepo. The name c5 tells nothing. The trailing 1 and null look like a default-argument mask, so the call is probably just loadTermsAndPolicy(false) in disguise. I will call loadTermsAndPolicy(false) directly and drop the FcmExecutors import in all three files.

In the fragment I route the call through appContainer.contentViewModel, not dataRepository. I still need to confirm that contentViewModel exposes loadTermsAndPolicy and that it reaches the same reload path the old call did. The order stays the same: onBack, then the refresh, then the error notification and the optional user reload. A test should check that a mini-game error and updateOwnPointTicketInfo each trigger exactly one loadTermsAndPolicy(false).